Our dialog fragments set up their windows with bare numbers: feature 1 for no title, gravity 80 or 17, and width and height of -1 and -2. Readers need explanatory comments to follow what these mean, and the comments can drift from the code. The setup should use the platform's named values so each dialog's placement and size can be read directly, with no change in behaviour.

In TimePickerDialogFragment's onCreateDialog, the code calls requestWindowFeature(1) before setContentView and sets lp.gravity to 80, lp.width to -1 and lp.height to -2. Comments explain that these mean FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog at the bottom. The numbers are the same as the platform constants, so I can swap in Window.FEATURE_NO_TITLE, Gravity.BOTTOM and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT fields without changing behaviour. This file needs an import of android.view.Gravity. Window and WindowManager are already in use here. Once the constants are named, the comments only need to keep the part that isn't obvious: the feature has to be requested before setContentView, and the dialog spans the width at the bottom.

The same pattern shows up in SignDialogFragment and ZodiacSelectDialogFragment, which use 17 (CENTER), and in LogoutDialogFragment, WxLoginDialogFragment, PayDengDialogFragment, PayTypeDialogFragment and BottomShareDialogFragment. Some of those already use Gravity names but still have raw sizes, so I'll update them together to keep things consistent. Other dialogs may have the same literals and still need a look. There is no behaviour to test. The check is that everything compiles and each dialog still opens at the same gravity and size as before.